When the image cropper is given a second picture after the first one has loaded, the result is not cropped: it comes back as the whole new picture, not its centred square. Each new picture on the same cropper should get a fresh crop area and be cropped the same way the first one is.

The first picture loaded into `cropHelper` ends up with a `cropArea` overlay, and `getCroppedBitmap` returns the centred region for it (width 120 in the existing setup). When `setBitmap` is called again on the same helper, the overlay is probably only built once, likely behind a check that `cropArea` is still null. So the new picture either keeps the stale overlay sized for the old image, or crops against nothing and falls back to the full bitmap. Guarding setup on "not created yet" is the wrong condition. Setup has to run on every new bitmap, with any previous overlay dropped or replaced, not patched in place, so its bounds always come from the current picture's size.

The test should open the cropper, wait for the first overlay, and check the first crop. Then it sets a 100×50 bitmap and waits until `cropArea` is a different instance from the first. The wait has to key on identity, because `cropArea` is already non-null. It then asserts that the cropped result is 40 by 40: a centred square, not the full 100×50 picture. Overlay creation is probably posted asynchronously, so the test idles before reading the result. Other callers that swap bitmaps still need a look to confirm they rely on the same path.